In the week-start click listener, LunarCalendarWidget is imported twice, once under the alias MonthCalendarWidget and once under its own name. Readers can think a separate month widget class exists. The file should refer to the class by one name only, with no change in behaviour.

The listener imports LunarCalendarWidget both plainly and aliased as MonthCalendarWidget. The only place the alias is used is the Intent that asks the widgets to redraw after the first day of the week changes. Because of the alias, the code looks as if it targets a distinct month widget, when both names resolve to the same class. I'll remove the alias import and build the Intent with LunarCalendarWidget::class.java. The target class and the RESET_MONTH action string are the same as before, so what gets broadcast does not change. The nearby comments talk about "both calendar widgets", so I still need to check whether another widget is actually meant to receive this intent.

The SortTipClick, SortDialogClick and SortDialogDismiss classes get the same treatment: the ConfirmDialog alias becomes plain MaterialDialog. That only affects names, not signatures. A useful check is that changing the week start still redraws the lunar widget.